Bottom sheets built through AlloyBottomSheetDialogFragment ignore the width their builder asks for. For example, the Sync status help sheet should open at its configured help width but comes up at the default width. Sheets that set a width should show at that width.

Today onCreateDialog builds an AlloyBottomSheetDialog from the builder, takes its dialog, and then sets a new OnShowListener that applies peek height, skip-collapsed and full screen. A dialog keeps only one show listener. So this one probably replaces whatever listener the dialog itself installed, and that is likely where the builder's width was applied to the window. The result is that any nonzero builder.width is silently lost. I could avoid overriding the listener, or chain to the previous one. Fetching the existing listener isn't straightforward on Dialog, though, so the simplest fix is to apply the width inside this listener too.

The fix is to call window?.setLayout(builder.width, -1) when the width isn't 0, so sheets without a width keep the default. The -1 height matches MATCH_PARENT. I'll update the comment to explain why the width is set here. A test should open the Sync help sheet and assert that the dialog window's width equals the sync_bottom_sheet_help_width dimension.